When someone shares a track but no now-playing text is available, the "listening to…" message should name the app. Today it is built from an accent colour value that is passed through a colour-name lookup, so the fallback names a colour rather than the app. The share text should name the app, and it should be the same across all the audio player screens.

This activity keeps a field, accentColor, which starts at -1 as a "not set" marker. During setup it is filled from AccentColors.getAccentColor. Both share paths, the options-menu share and the per-item context share, fall back to R.string.listening_to formatted with AccentColors.getColorName(this, accentColor) when describeTrack returns empty text. So the fallback message carries a colour name. The real need is the app's name. I'll make the field hold the app-name string resource id, call it appNameResId, fill it with AccentColors.getAppNameResId, and resolve it at share time with AccentColors.getAppName. I'll keep the -1 sentinel and the lazy fill in onCreate, and I'll keep the existing comment, which still talks about the default accent colour.

The sibling activities have the same pattern, some under other field names (themeIndex, fallbackIconId, accentColor) and one already under appNameResId. They should all move to the same field and helpers, so the app name lives in one place in AccentColors. One thing I'm assuming: -1 cannot be a valid resource id, so the sentinel check still works. A test should share with an empty playlist and confirm the text contains the app name.